Launching activities and services for a result relies on several differently named intent helpers whose names say nothing about what they do. Moving everything onto one well-known, readable helper keeps behaviour, request codes and extras unchanged while making the launch code easier to follow.

In `AffectedScheduledPostsAction`, `unloadPage` runs when the affected posts are null or empty. Otherwise the code calls the fully qualified `sa.a_2.c` with the activity, `ProjectScheduleComparisonActivity::class.java`, request code 9105 and the remaining arguments. That name is unclear, and elsewhere the same kind of job goes through `a_2.a`, `IntentBuilder` or `ActivityStarter`. I'm replacing it with `AnkoInternals.internalStartActivityForResult` and adding the import. The argument order matches what this call already passes, so nothing else here changes.

The related call sites follow the same mapping: `a_2.a` becomes `AnkoInternals.createIntent`, and the start-for-result helpers become `internalStartActivityForResult`. I still need to check that `a_2.c` really starts for a result, and that the old helpers turned extras into intent extras the same way Anko does. A test should confirm that the comparison screen starts with request code 9105 and the same extras, and that an empty set still only unloads the page.